When the show tab resumes after the in-memory login code has been lost, it is never read back from the saved login. The show screen's activation-code loading should restore it, as the "my" tab is also meant to do, so later requests still carry the code.

In FragmentShow, loadCode guards the reload from SQLiteUtil with `User.logincode == null && User.logincode != null && User.logincode.length() == 0`. That condition can never be true, so the saved login user is never reloaded. FragmentMy has the same contradictory clause next to its `user == null` check. The intent is plainly "missing or empty", so I am rewriting both guards as `User.logincode == null || User.logincode.length() == 0`. That covers the null case and the empty-string case, and the short-circuit avoids a null dereference. I am fixing the guard rather than always reloading, so the database is not hit when a code is already present.

In the ShowFeedTest area-picker test, I save User.logincode and set it to null just before tapping finish_btn, which returns to MainActivity. Once that screen is back, I assert that the code equals the saved value. That pins down that the show tab's resume re-reads it from the stored login, and the existing 全国 assertion stays as it is.